Image rows in the image list and the store banner pages are the same picture layout, yet they use separate view-holder classes. I want one shared holder, so that code which casts or sizes the holder's image works for both lists and no second copy needs upkeep.

Right now ImageAdapter inflates item_images and wraps the view in an ImageViewHolder2. It fills imageView from img1 and casts back to ImageViewHolder2 in onBindViewHolder. The bind work is posted to the item view's queue and runs in ActionRunnable, which also casts its source to ImageViewHolder2 before it reads imageView and its layout params. The new banner adapter, PageAdapter2, uses ImageViewHolder for the very same layout. Keeping two holder types that each hold one ImageView invites a wrong cast whenever a shared runnable or listener gets a holder from the other adapter.

So I switch ImageAdapter's create and bind paths to ImageViewHolder and make the matching cast change in ActionRunnable. ImageViewHolder2 probably has no users left afterwards, but I still need to check other callers before I delete it. A test should bind items through both adapters and confirm the posted resize runs without a ClassCastException.